The data-source classes contain parameter and local names that are misleading or break Java conventions. Examples include a capitalised parameter in the confirmed-detail lookup by id, and names like userId, from/to and finishPeriod that do not match their meaning. Rename them so the code reads correctly, with no change in behaviour.

In ConfirmedDetailsDataSource, getConfirmedDetailById takes a parameter named ConfirmedDetailId. The capital first letter makes it look like a type, not a local, and the Javadoc @param repeats the name. The method only passes the value into the "_id = ?" selection args through String.valueOf. Renaming it to confirmedDetailId changes nothing at runtime. Java callers pass it by position, so no call site needs to change.

The same kind of fix is needed across the sibling data sources. makeNotDefault gets castId instead of userId. The count returned by delete becomes deletedCount. getPartRiseElements and getPartTechnicians take offset and limit instead of from and to, which matches how the values go into LIMIT and OFFSET. getSumPricesForPeriod gets startPeriod, and the re-read after insert and the replace parameter get clearer names. I keep each rename local, and I update the @param tags so the docs agree. No new test is needed beyond the existing ones still passing, since the query strings and bindings stay the same.